On the custom score keyboard, putting the cursor before a leading minus lets a digit land in front of it, which gives text like "7-" that cannot be parsed, so the sign key then crashes. Pressing the sign key on a lone "-" with the cursor at position 0 also misbehaves. The field should always hold something that parses.

Right now the digit keys insert at the cursor position `start` whenever the text is shorter than 3 characters. So if the user moves the cursor to position 0 in front of a "-", the digit goes before it. Later the sign key calls `Integer.valueOf` on the whole text and throws on a value like "7-". The lone-minus branch has a related problem: it runs `delete(start - 1, start)`, which is out of range when the cursor is at 0.

I'd rather block the bad input at the source than guard the parse. When the text starts with "-", I insert at `Math.max(start, 1)`, so a digit never goes before the minus. A lone "-" is now cleared outright instead of being deleted relative to the cursor. The length cap stays as it is. The test should cover both cases with the cursor set to 0. "5", sign, delete leaves "-", and sign then gives an empty field. Repeating that and typing "7" then sign should end at "7".